The popup view binding classes, including PopupEventBinding, refer to resources through R$id and R$layout imports from com.selvalor.online. That is not how Java source normally names the nested resource classes. These bindings should refer to layout and view IDs through the app's ordinary R class, so they read like normal source and compile cleanly with the rest of the project.

Right now PopupEventBinding imports com.selvalor.online.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.popup_event and looks up ivIcon, stvConfirm, tvCancel and tvContent through R$id. In Java source, id and layout are nested inside R and are written R.id and R.layout. The dollar forms are unclear and probably do not resolve as imports. The fix is to import the single R class and qualify every reference as R.layout.popup_event and R.id.*. I could import the nested classes directly, as R.id and R.layout, and keep bare id and layout names. But the surrounding code already reads naturally as R.id.x, and a single import is simpler.

Behaviour stays the same. inflate still passes false and attaches by hand through addView. The missingId block still checks views in the same order, and id still holds the first missing view's ID for the error path. The same rewrite applies to the sibling bindings: PopupDemoExpired, PopupActivationSuccessful, PopupApplySuccess, PopupBlockReminder and PopupLiveLogin. Other bindings using the dollar form probably need it as well, and that still needs a look. A test should inflate each popup and confirm bind returns non-null views. It should also check that a layout missing one of these IDs reports that ID.